The room's red packet, wedding privilege, Teen Patti and Lucky Fruit pages (including Lucky Fruit's couple mode) have no central H5 address. Each needs one that follows the test/production environment the way our other web pages do, so room screens can open them reliably.

WebUrls builds most H5 page addresses by appending a path to baseUrl, as luckyGiftUrl does. The wallet is the exception: it picks between two full hosts on isProdEnv. These new room pages live under the same web app as the lucky gift page, so I derive them from baseUrl and they switch environments with it, with no per-page prod/test branches. H5UrlConfig gains matching @JvmStatic accessors so Java callers do not reach into WebUrls directly. The other accessors it returns, like greedyProUrl, slotUrl and superGiftUrl, probably already exist in WebUrls, but I still need to check.

The red packet and wedding privilege addresses end in "?roomId=", so callers must append the room id themselves. An empty id would give a broken page. The couple variant of Lucky Fruit already carries "?mode=cp", so any extra parameter needs "&", not "?". Tests should pin each string exactly relative to baseUrl and check that appending a room id produces the expected query.